In the course info list, cards show the wrong content once views are recycled. Titles and message lines land on whichever card was created last, and messages pile up on reused cards. Each card should show exactly its own course name and messages.

Right now onBindViewHolder writes through an adapter-level `binding` field. The removed comment says that field is set by the latest onCreateViewHolder. As soon as RecyclerView creates more than one holder, every bind targets the most recently created view and not the holder being bound. That misplaces titles and message rows. Also, nothing clears the container before the loop adds one inflated item_course_text view per message. A recycled holder would keep its old rows and get new ones appended on top.

My fix is to have CourseInfoViewHolder keep its own TitleContainerTwoBinding in a final field. onBindViewHolder reads holder.binding and calls binding.container.removeAllViews() before the loop. I keep the existing per-bind inflation and don't switch to a nested RecyclerView, so the change stays small. The adapter-level field probably becomes unneeded and should get a look. A test should scroll far enough to force recycling and check that each card's title and row count match its CourseMessage, including a message list that is empty.